In the order list adapter, the span that greys out the address after the red "[首次配送]" prefix sits in a local variable named `categoryClass`. The name has nothing to do with addresses and misleads anyone reading the code. The variable should get a name that says it colours the address, with the rendered text unchanged.

In `LineOrderAdapter`'s binding, when an order is a first delivery, the code builds a spannable made of the "[首次配送]" prefix followed by the address. It applies a red `ForegroundColorSpan` (#F03A24) over the prefix and a grey one (#666666) from `splitStr.length()` to `splitStr.length() + address.length()`, then sets the result on `tvAddress`. Otherwise it sets the plain address. The grey span is held in `categoryClass`, a name that probably came from copying span code written for a category label, and it hides what the span actually colours.

I'm only renaming the local to `addressColorSpan` and leaving the colour, the offsets and the span flags exactly as they are. A rename is the right size of fix because the variable is used only in the next line, so nothing else in the adapter has to change. No behaviour changes, so no new test is needed. At most I'd visually check that a first-delivery row still shows a red prefix and a grey address.